Deleting an app from its detail view does not update the list the screen actually shows. The delete action is handed the installed-apps state instead of the staged-apps state, so the deleted entry can stay visible and the UI goes out of sync. Deletion should update the correct list.

In the composable block that builds the delete handler, a DeleteAppAction is created and remembered with the activity, detailApp, a list state, detailAppIdState, openAppIdState and the flag 1. The list state it gets is installedAppsState. The detail and open app states passed alongside suggest this screen works on staged apps, so the action probably removes the entry from, or writes back to, the wrong list. The staged list is then never updated, and the deleted app stays on screen.

The fix is to pass stagedAppsState in place of installedAppsState. That keeps DeleteAppAction unchanged and just points it at the right state. One thing still needs a look: the remember key checks changes on detailAppIdState and openAppIdState, plus terms not visible here, and it may need to include stagedAppsState. A test should delete an app from the detail view and check that it leaves the staged list while the installed list stays the same.